The rule-version service in the crawler has method and parameter names that do not match what the methods do. The method that inserts a new rule version reads as an id lookup, the update reads as a create, the name-uniqueness check reads as a permission check, and a parameter that is really the site id is called `deployId`. Anyone reading or calling the service has to open each method to learn what it does. I want the interface, its implementation, the matching DAO methods and the callers to use names that say what each method does, with no change in behaviour.

Today `resolveId` builds a new `Crawler_DataRulesVerTable` with the given name, sets the site id from `deployId` and `sortIndex` to 0, inserts it and returns the new id. `createRecord` loads a row by `recordId`, sets its name and site, then updates it. `lookupName` returns the site's versions and gives null when the list is null or empty. `checkAccess` goes to `RecordDao.hasAccess`, which checks whether another version of the same site already has that name. `isActive` evicts the cache entry and then asks the DAO whether the row exists. `removeItems` deletes by ids within a site. In every one of these the parameter called `deployId` is the site id, except in `isActive`, where it is a version id. So the names are wrong about both the action and the arguments.

I am renaming rather than adding better-named aliases next to the old ones. Aliases would leave the misleading names callable, and `RecordService` is probably only used inside the project, so I can update every caller at once. The DAO's `hasAccess` and `isActive` are renamed too, because keeping them would carry the same confusion one layer down. `CrawlRulesService` has to switch to the new names, including the comment that refers to them. The session service and `RecordApi` have the same kind of problem, so they get the same treatment, along with `RulesServlet` and `SessionTest`. Two things in `CrawlRulesService` still need a separate look: `remove` only checks whether the version exists, and the other methods pass `versionId` where the site id is expected. I am not changing that here.

Behaviour must stay exactly as it is. The empty-list case still returns null and not an empty JSON array, the cache is still evicted before the DAO is asked, and a new version still gets sort index 0. A test should check four things. Adding a version returns an id that then exists. Updating a version changes its name. Listing a site with no versions gives null. A name already used by another version of the same site counts as taken.